In the BLE device details screen, the background thread that periodically syncs sensor values is named as if it were a connection thread. Its task is called a timeout, and its sleep interval a timeout. None of that matches what the code does, which is poll sensor readings on a fixed cadence. This makes the handler, the polling runnable and the tests confusing to read. The documentation comment for the `finished` flag also sits above the wrong field. I want names and comments that describe the polling behaviour, with no change to runtime behaviour.

Today the activity holds `connectThread`, which runs `timeoutTask`, a `SensorSyncRunnable`. That runnable calls `bleConnection.syncSensorValue()` in a loop and sleeps `timeoutMillis` between calls. It stops when `finished` is set or the thread is interrupted. `onResume` sets the interval to 120000 ms. `onPause` sets it to 300000 ms when the activity is not finishing, and interrupts the thread when it is. Nothing here connects anything or times anything out, so the names mislead. The Javadoc explaining `finished` also sits above `exiting`, so it documents the wrong field.

I will rename the thread, the task and the interval to say they are sensor sync and a sync interval. I will also move the `finished` comment down so it sits directly above that field. Fixing the names is better than adding more comments, because the comments already describe the polling and the identifiers still contradict them. I will keep every field's visibility and type exactly as it is. Control flow and the interval values stay untouched.

These fields are package-private and used elsewhere, so each use needs updating. `BleDetailsHandler` creates and starts a new thread from the task on reconnect (`arg1 == 0`) and interrupts it on the error path. `SensorSyncRunnable` reads the interval. Its class comment and the handler's comment both mention the old names. The offline BLE test waits for the thread field to be non-null. There is no behaviour to pin down beyond the build still compiling. That test should still pass unchanged apart from the field name it reads.